TaskModel no longer compiles against the current library and contract code. It still calls repositoryManager.getService, still implements TaskContract.Model, and getTask still points at the old AppApi endpoint. The task model needs to follow the renamed repository accessor, contract interface and status endpoint, like the other models, so the project builds again.

Right now every TaskModel method gets an AppApi through repositoryManager.getService, runs its request through signAndToMap, and calls an endpoint: getTask for status, submitTaskInput, and createTask for Python runs. The class declares TaskContract.Model. The repository layer has moved to obtainService, and at least one model imports RepositoryManager from a new package. The contract and the API have probably changed in the same way: the task contract now exposes TaskModel, and the status endpoint is getTaskStatus.

I am doing the same rename everywhere rather than keeping a getService alias in the library. Every sibling model (report, template, account, cert and others) moves to obtainService, and a shim would leave two names for one thing. The fix here is therefore narrow. Switch the three calls to obtainService, point getTask at getTaskStatus, and implement TaskContract.TaskModel. The method signatures and the signAndToMap wrapping stay exactly as they are.

This file's RepositoryManager import still needs a look. Presenters that refer to TaskContract.Model also need checking. The main test is that the project compiles. Beyond that, a check that getTask reaches getTaskStatus with a signed map would pin the endpoint change.